QuestionRenderer still imports its view helpers from a separate ui.extensions package, but the app now keeps one shared set of view helpers that every screen uses. Its observer type also rejects the null questions it already handles. It should use the shared helpers and accept nullable questions.

Today QuestionRenderer pulls showAnswerFrame, showImage, showPopup and showView from ui.extensions, which duplicates helpers the app now keeps in one place under app.util: show, blink, popUp and showImage. It also implements Observer<Question>, while its own doc comment says a null question leaves the view untouched. The declared type doesn't match the behaviour, and a LiveData that can post null won't fit it cleanly. I'll change the type parameter to Question? so the signature matches what the class already does.

Renaming every call site inside the renderer would mean more edits. Instead I'll import the shared helpers under the old names with import aliases, so the body keeps calling showAnswerFrame, showPopup and showView. showImage has the same name in both places, so I can import it directly. I should check that the shared helpers accept the same receivers and arguments as the old ones. The new showImage takes a nullable String and returns early on blank. popUp now hides the view again when its animation ends, so the answer popup behaviour needs a check. A test should emit null and confirm the view doesn't change, then emit a question and confirm the answer frame blinks and the image loads.